When the app opens from a push or link, the main screen drops part of what it was asked to do. A push carrying a web link should open that page in the browser, once. The check-in notification's visit should land on the Home tab, where the next-visit card offers check-in. A class link should show the class's detail over the Book tab. Today users land on the wrong tab, or the link is ignored.

MainNavigationActivity chooses a start destination and calls navController.setGraph(graph, intent.extras). In onNewIntent it asks tabFor(extras) for a tab and navigates there with the extras. tabFor only looks at the parcelled DeepLinkParser under ARG_DEEP_LINK. It uses its `tab=` value, or Book for a class or appointment. A web link carried by a push has no tab, so nothing reads it. The check-in visit extra maps to no tab at all.

For web links I'll add a small openWebLink helper that reads the extras through getWebLinkArg and starts an ACTION_VIEW intent. I call it right after setGraph on first setup and at the top of onNewIntent. That second call sits after the early return for an uninitialized controller or empty menu, which keeps it consistent with how the tab is handled. I'd rather not fold this into tabFor, because it isn't a destination and shouldn't decide which tab we land on. Calling it once per intent should give the open-once behaviour. Whether a recreated activity would open the page again probably needs a look, since intent.extras survive. For check-in, tabFor returns navigation_home whenever ARG_CHECK_IN_VISIT is present, before the deep-link lookup, so Home wins over any tab the link might name.

Opening the class itself belongs in BookFragment. It reads getDeepLinkArg from its arguments and, when the link has a class, posts a navigate to class detail. The test should check that a class link ends on classDetail with the right classInstanceId and Book underneath. It should also check that a webLink push starts an ACTION_VIEW intent with that exact URI.